Players can only take money out as coins by going through `/balance withdraw`. Add a top-level `/withdraw <amount>` that pays the amount in coins, largest denominations first. It should refuse amounts above the balance, below 1, or too big for the inventory, and leave the balance unchanged when it refuses.

Right now the mod initializer's CommandRegistrationCallback lambda is a single expression that calls only BalanceCommand.register(dispatcher). That means the only command tree is /balance (and /bal), and the withdraw subcommand lives there. I'm putting the standalone command in its own WithdrawCommand class rather than adding another root literal inside BalanceCommand, which keeps that class focused on its own command. The registration lambda then becomes a block that registers both commands. The withdraw confirmation in BalanceCommand also gains a coin summary after the amount, so the two paths describe the payout the same way.

Tests should pin down the exact messages for both paths. "/balance withdraw" ends with "Remaining balance: $…", while "/withdraw" ends with "Balance: $…". The tests should also check the largest-first coin breakdown in the inventory, the "Nonono!" overdraw reply, the "at least 1" rejection, and the full-inventory refusal. After each refusal the balance should still be 500.